On the recipe detail screen, a shopper can add ingredients to the shopping list only one at a time, each with its own add button. That is tedious for recipes with many ingredients. The screen should offer a way to add every ingredient of the recipe in one step. Signed-out users should be asked to sign in, just as they are for a single ingredient. A confirmation saying how many items were added should appear, and the action should be tracked in analytics.

The ingredient adapter already knows how to handle one row. Each row's add button checks WFMJanRainUtil.isUserSignedIn and, if the user is signed out, hands off to WFMRecipeUtils.confirmUserSignIn with the child fragment manager. The adapter holds the whole mWfmRecipeIngredientDOList, so it is the natural owner of an all-ingredients action that whatever screen control triggers it can call. I'll give the adapter a public addProductsToCartList that repeats the same sign-in gate and returns early when signed out. For signed-in users, it builds one WFMShoppingListItemDO per ingredient through WFMRecipeUtils.getShoppingListItem, passing the list index the same way the per-row path presumably does. It then writes all of them in a single createShoppingListItems call on WFMRecipeDataManager, rather than looping over single inserts.

The toast and the analytics event fire only when that call reports success. The toast is centered and long, and it puts the count between the ingredientAdded and ingredientToShoppingList strings. The event is "Add to List" with the label "All ingredients" and the count as its value. An empty ingredient list would still reach the data manager with zero items. Whether that counts as success, and so shows a toast saying 0 were added, needs a look. The cast of getContext() to WFMMainActivity mirrors the existing sign-in path. Tests should check three things: a signed-out user triggers the sign-in prompt and nothing is written, a signed-in user gets every ingredient written in order, and no toast or event appears when the write fails. The screen control that calls this method still has to be wired up.